The player's view model names its fields for things they don't hold, and that makes the code hard to follow. The auth token sits in a field called `currentUrl`, and cast and crew sit in `errorMessage`. Year, genres, rating, container, bitrate, video codec, audio codec and frame rate are stored under names like `subtitle`, `playlist`, `positionMs` and `volume`. The static episode hand-off list is called `emptyList`. Anyone reading the playback reporting or the info overlay has to guess what each value really is. Each field should be named for what it holds. Behaviour must not change.

Right now `VideoViewModel` keeps the session token in `currentUrl`. That token is what `release`, `selectEpisode` and `reportPlaybackStart` pass into `ProgressReportTask` and `PlayerReportTask`. The activity puts the token there with `vm.currentUrl = token`. The guards read "only when both the item id and the url are known". So the comments, the names and the data all disagree. The media-info states are worse. `subtitleUrl` holds the container, `positionMs` holds the bitrate, `statusText` and `infoText` hold the codecs, `volume` holds the frame rate, and `errorMessage` holds a `CastCrew`. The screen prints "kbit/s" from `positionMs` and "fps" from `volume`, which looks plainly wrong to anyone reading it.

The cause is only naming. Every media-info field is assigned once from an intent extra and read in one or two places. I can derive the correct names straight from the extra keys the activity reads. "VIDEO_YEAR" maps to `year`, "VIDEO_GENRES" to `genres`, "VIDEO_RATING" to `rating`, "MEDIA_CONTAINER" to `container`, "MEDIA_BITRATE" to `bitrate`, the two codec extras to `videoCodec` and `audioCodec`, and "MEDIA_VIDEO_FPS" to `frameRate`. `currentUrl` becomes `sessionToken` and `errorMessage` becomes `castCrew`. The static list the activity copies and then clears becomes `pendingEpisodes`, which says it is waiting to be picked up. I'm renaming rather than restructuring, for example into a single media-info object. Renaming keeps each Compose state separate and leaves the initial values as they are: "Stream" for the title, null for cast and crew, 0 for bitrate and frame rate, true for playWhenReady. That keeps the change purely mechanical.

Everything that touches these fields has to move with them. In `PlayerListener`, the transition handler and the ended-state branch read the token, and the local there should become `token`. `VideoPlayerActivity` assigns every field and swaps the static list, and its local names (`mediaSourceName`, `mediaBitratePos`, `videoSubtitle`) should match as well. `VideoPlayerScreen` reads all the media fields and `castCrew`. Other code that fills the pending episode list before launching the activity probably exists too, and I still need to find it and point it at the new name. The comments on the guards and on `selectEpisode` should say "token" instead of "url".

While I'm in the listener, a few small clarity fixes fit the same goal. The state check `4` becomes `Player.STATE_ENDED`, the repeat-mode values become `Player.REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, and `-1` becomes `C.INDEX_UNSET`. These are the same constants, so nothing behaves differently. The cast of `episodes.getValue()` to `List` is redundant because the state is already typed, so it can go in both the view model and the listener, along with the now-unused `List` import.

None of the edge cases change. The guards still need both a non-null item id and a non-null token. `selectEpisode` still skips the report when the previous id equals the new one. The `release` path still reads the position before `stop()`. The ticks are still milliseconds times 10000. The static list is still copied and then reset, so a later launch without a list starts empty.

For tests, the view-model contract is what matters. The defaults after construction should be checked. With a null `sessionToken`, `release`, `selectEpisode` and `reportPlaybackStart` should launch no report task. With both id and token set, `selectEpisode` to a different id should report the previous id with the token. A test on the activity path would confirm that each intent extra lands in the field of the same meaning, for example that "MEDIA_BITRATE" ends up in `bitrate` and shows as kbit/s.